The debug video dump works only once. After the first flush, the overflow reset zeroes the chunk limit, so every other later call hits the reset path and no further capture is written. The write step also never closes its output stream. Repeated captures should work and leak no handles.

Right now, addVideoData checks whether curDataSize is greater than maxDataSize. When it is, it sets maxDataSize to 0, resets curDataSize to 0 and returns. With the limit at zero, any later chunk that raises curDataSize above zero makes that check true again. The utility then falls back into the reset branch on every other call and never buffers a second full batch or writes a second file. What the reset really needs to do is start a fresh capture: empty the videoBytes buffer and put the count back to 0, leaving the limit alone. That also stops old chunks from being written a second time. I am also updating the doc comment to say the reset clears the buffer.

In the write routine, `out` is never closed, on success or on error. I'm closing it in a finally block with a null check, since construction may fail, and catching the IOException that close can throw. A test should feed more than two full batches of chunks and check that each batch produces a file with only its own data.